In the message list, two kinds of swipe-delete misbehave. After a chat conversation is deleted, the row can come back as soon as the list is rebuilt. When the server refuses to delete a notice, the notice still disappears from the list, so it looks deleted although it is not. The list should match what was actually deleted, and a refusal should show the server's message.

In the delete-menu handler, a NomalConversation that presenter.delConversation accepts is removed from items, not from conversations. The adapter then gets items, and only after that does rebuildItems run. rebuildItems probably rebuilds items from conversations and the notice list, so the deleted conversation comes straight back and the adapter is left holding a list that has just been replaced. Removing from items alone is a patch on derived data. The fix is to remove the conversation from conversations, which is the source list, then rebuild, then hand the fresh items to the adapter. Doing it in that order means any later rebuild, such as one on refresh, also stays correct.

deleteNotice's onSuccess removes the notice from noticeList and items whatever result.getCode() is. A refusal arrives through onSuccess too, so I check for code 1 first. On any other code I show result.getMessage() with ToastUtils2, which is a new import here, and return without touching the list. This matches how the other screens now treat refusals. A test should pin three things: after deleting a conversation and rebuilding, it is absent from the list; a notice delete answered with code 1 removes the notice; a notice delete answered with any other code keeps it and shows the message.